The connection's structured output comes out malformed. Opening and closing a group or section writes nothing, and no separator is written between values, so the result cannot be parsed. Each of these calls should write its delimiter, and values should be separated by commas. Output should also work when the attached listener is not a command parser, instead of failing.

Right now clear, endGroup, beginGroup and endSection each call dispatch with an empty string, using codes 0 through 3. The separator branch in the state machine also passes an empty string to writeBytes. The state logic still runs, but the stream never receives any structural characters. So I'll give the four methods "{", "}", "[" and "]" in that order, and make the separator a ",". The output looks JSON-like, but I'm not treating it as strictly JSON.

The separator condition reads this.stateStack.current.depth, and getArgumentCount reads this.cursor.stack.count. The supporting types now name these fields mask and size, so I'll switch to those. I still need to confirm that mask > 0 means the same thing: "an element has already been written at this level". If it doesn't, commas will be placed wrongly. writeBytes casts the listener to CommandParser whenever it is non-null. Any other CommandHandler throws ClassCastException there, so I'll check with instanceof. Tests should cover an empty group, a group with one item and one with several (commas only between items), nested sections, and output with a listener that isn't a CommandParser.